On the team detail schedule tab, if Android recreates the fragment, for example after a configuration change or after the process is restored, it loses its team and sport. It then shows the wrong header and columns and requests data with default values. The tab should come back showing the same team and sport as before, as the sibling data fragment should too.

Right now `newInstance` on `MatchLibTeamDetailScheduleFragment` only sets plain fields: `teamId`, `seasonId` and `sportType`. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back at their defaults. `sportType` decides the header layout and the column titles, and it goes out with every load request, so a restored tab looks wrong and loads the wrong data. The fix is to put `teamId` and `sportType` into the arguments bundle, because the framework keeps that bundle across recreation. The fragment then reads them back in `initVM`. That hook is early enough, since bindEvent and initData run after it and need those values. I leave `seasonId` out of the bundle. Its handling probably needs a separate look, because the sibling footer-ball fragment already replaces its season value with the activity's.

When I read back, `sportType` falls back to 1 if the key is missing. `teamId` falls back to `getInt`'s default of 0. The footer-ball fragment gets the same treatment for `teamId` and `scopeType`, read in its `initData` with the current field values as fallbacks. A test should recreate each fragment and check that the header and the request carry the original team and sport.